The analytics helper that every screen calls to record user actions has an unreadable name. Call sites in the settings screen, sharing, phone binding, red packets, the translator fragment and the driving-package list all read as `ss.a(context, eventId, label)`. Someone reading a click handler can't tell that the line only logs an event, and searching for tracking calls is hard. The helper should have a descriptive class name and method name so event logging is obvious wherever it appears. Every screen should still send the same event IDs and labels at the same moments.

Today SettingsActivity imports `com.test.ss` and calls `ss.a(...)` in its click handler. That covers account management, with one event for a logged-in user and one for a logged-out user. It also covers the language and about entries and both branches of the push toggle. Each call passes a context, an event key such as "A_pcenter_account" or "A_Push_on", and a label that is often empty. Nothing is broken, but the names hide what the call does. I want the class to be `EventTracker` and the method `trackEvent`, which says exactly what happens at each site.

I'm renaming the helper itself rather than wrapping it in a new, well-named facade that delegates to `ss.a`. Otherwise there would be two entry points for one job, and the cryptic one would stay reachable. The same call pattern sits in ShareActivity, BindPhoneActivity, RedPacketActivity, TranslatorFragment, DrivingFragment and probably more files. Because of that, the rename has to sweep every import of `com.test.ss` and every `ss.a` call at once, or the build breaks. Before I finish I still need to search the whole project for any remaining references, including reflection or ProGuard rules that might name the class.

In this file the arguments stay exactly as they are. Some calls use `getApplication()` and others `getApplicationContext()`, and I keep each one as it is rather than unifying them, so behaviour can't drift. Order relative to navigation stays the same too. In the account and push branches the event is logged after `goActivity` or after the state flip. In the language and about branches it is logged before. A test would confirm two things. First, each click still reports the same event key and label as before. Second, the push toggle reports "A_Push_on" or "A_Push_off" according to the new value of `mShowNotification`.